In EscalacaoFragment, the periodic task that fetches the line-up while a match is running is named as if it fetched match plays ("lance"). The misleading name makes the fragment harder to read and maintain. It should be renamed so that the name says it polls the escalação.

The fragment creates a Timer in its view setup and schedules an inner TimerTask, TimerLanceTask, which first runs after 150 ms and then repeats every Constantes.TEMPO_ESCALACAO. The comment above the inner class says the task fetches the escalação while the game is on or until the first answer arrives. So the word "Lance" in the name does not match what the task does, probably because the name came over from a similar task that polls plays. A name that reflects the escalação purpose removes that confusion.

This is a pure rename. The class declaration, the local variable, and the argument to timer.schedule all have to change together, and the scheduling delay, the period, and the body of run(), including the emStop check, stay as they are. Because the class is an inner class of the fragment, any other reference probably lives in this file, but I should still search the project for TimerLanceTask before renaming. Nothing about behaviour changes, so a successful compile is the main check, and no new test is needed.